The new-ticket screen is out of step with how the app now models request results and how the ticket-creation step is provided to its view model, so submitting a ticket no longer fits together. Submission should still disable the send button while the request runs, go back once the ticket is created, and show the error state on HTTP or network failure. A ticket with no picked attachment should be sent without one.

Right now the observer on createTicketResult reads result?.status and matches nested status types such as ApiResult.Status.Success and ApiResult.Status.ApiError. ApiResult is now a set of result cases, so I match on the result itself: Success re-enables submit_message and pops the back stack, Loading disables it, and the HTTP and network exception cases call showErrorState. I keep else -> Unit, so a null result or any other case still leaves the screen unchanged. The click handler calls createTicketUseCase.createTicket with the attachment first and the whole department object. The view model's createTicketUseCase is now an injected handle that I invoke directly. The lower data layer expects a department id, title, message and attachment, so I pass them in that order.

There are two edge cases. department may be null, so I pass department?.id, and the data layer forwards a null id unchanged. The attachment path used to fall back to an empty string. The remote call only skips the attachment part when the value is null, so an empty path would probably still try to build a file part. I map an empty path to null with takeIf { it.isNotEmpty() }. A test should check the result-to-UI mapping for each case, and that an empty path and a null department both reach the use case as null.